In the download-article click listener, the empty view is hidden with a bare `8` passed to `setVisibility`. Readers have to know, or trust a comment, that this means "gone". The call should name the visibility constant so the intent reads directly, matching the rest of the UI code being cleaned up.

`DownloadArticleClickListener` has two loops over `fragment.adapter`. Each reads the uuid from column 1 of the cursor, calls `ProviderDao.resetNeedDownload`, sets `fragment.emptyView` visibility to the literal `8`, and broadcasts `com.altatro.article_subscribe_download_finish`. The literal is Android's `View.GONE`. It works, but it is opaque, and only the first loop carries the "8 is View.GONE" comment. The same magic numbers appear across sibling classes such as `ReaderTransWebClient`, `ChannelListAdapter`, `FeatureChannelAdapter` and `ChannelLoadTask`, so I am replacing them all in one sweep.

The class already implements `View.OnClickListener`, so `View` is imported and needs no new import here. The other files that lacked `android.view.View` do need it. The constant has the same value, so behaviour does not change. The leftover "8 is View.GONE" comment is now redundant and could go. The broadcast inside the loop fires once per item, which this cleanup leaves alone. No new test is needed beyond confirming the view still ends up GONE after a click.